When push registration fails because the Firebase instance ID lookup fails, the JavaScript side gets no reply at all, and its error callback never fires. Registration should report the failure to the caller, so the app can react or retry instead of waiting forever.

Today the REGISTER action calls gcmToken.registerOnGCM() and then asks FirebaseInstanceId for the instance ID. It attaches only a success listener, which answers callbackContext.success with the token. If that task fails, nothing ever resolves the callback, so the caller hangs. The comment says this outright: only success is answered. The fix is to chain a failure listener onto the same task. It is bound to the same activity, and it answers callbackContext.error with the exception's message. I prefer this to an onComplete listener that branches on isSuccessful, because it keeps the existing success path untouched and stays small. The comment needs rewording so it no longer claims that failures go unanswered.

Edge cases: e.getMessage() may be null, which Cordova probably passes along as an empty or null error. It is worth a look. Registering on GCM still happens before the lookup whether or not the lookup succeeds. Also, if the activity is destroyed, activity-scoped listeners are removed and no answer comes. A test should mock a failing getInstanceId task and assert that the error callback is invoked exactly once with the message. It should also check that a successful task still returns the token.